The order click handler and its sibling callbacks extend and implement opaque types (lc.k_2, kc.l_2), override a method named j, and return zb.k_2.a. The code is hard to read and doesn't say that these are ordinary Kotlin one-argument lambdas. They should be expressed with the standard Kotlin function types and unit value so the handlers are readable and maintainable.

Right now OrderClickHandler extends lc.k_2, implements kc.l_2 and overrides j(Object). That method reads the clicked position as a Number and builds an Intent for OrderProductsActivity, putting the order's sale operations into a bundle under "order_items". It starts the activity and returns zb.k_2.a. The names say nothing. The shape, though, is a lambda base class with a single-argument function interface and a unit return. So I am switching to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I could instead wrap the opaque types behind local aliases, but that only hides them. Using the real Kotlin types also lets callers that expect a Function1 accept these handlers directly.

Behaviour must not change. An out-of-range position still throws from orders.get, and that comment stays. The same conversion has to happen in the sibling handlers. For tracking, address save and delete, and location updates, the x_2 helpers become Intrinsics.areEqual and throwUninitializedPropertyAccessException, and the binding imports move to the project's package. Whoever calls these handlers through j probably needs a look. A test should check that invoking with a valid index launches OrderProductsActivity with the "order_items" extra and returns Unit.INSTANCE.